The album grid still treats null entries as full-width ad slots. Ads are no longer placed in the lists, so this handling is dead weight, and it confuses anyone reading the adapters. The album grid should keep only the loading row at the end as a full-width row. Other lists that reserved null ad slots should be tidied the same way.

Today AlbumAdapter.isFullWidth returns true for any position at or past albums.size() and also for any null album. onBindViewHolder then calls ListRows.bindLoading with a flag set only for the footer position, so null ad slots bind as a non-loading full-width row. With ad slots gone, a null album can no longer appear. The only full-width row left is the footer past the last album, so isFullWidth reduces to position >= albums.size(). In that branch the flag to bindLoading is always true, so I pass true directly. I also update the class and method comments so they no longer mention ad slots.

The same cleanup applies elsewhere. ArtistAdapter's isFullWidth becomes false, and its loading view type goes. SearchSongAdapter drops its loading type too. CategoryAdapter and PlaylistAdapter keep only their footer check. A test should confirm that isFullWidth is true only for the footer while showFooter is set, and false everywhere once onEndReached removes the loading row.